The static helper `startRestore` in `RestoreActivity` names its activity parameter `$this`. That name is unclear and out of place in readable source. It should get a plain descriptive name so the helper is easier to read and maintain, with its behavior left as it is.

Right now `startRestore` takes a `RestoreActivity` called `$this` and a `DocumentFile zipFile`. It launches a `StartRestoreCoroutine` through `BuildersKt.launch`, using the activity's lifecycle scope, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The work runs off the main thread and is tied to the activity's lifecycle, which matches the doc comment above the method. The only problem is the parameter name. `$this` looks like an implicit receiver, so the static method is harder to read.

I'll rename the parameter to `activity` and use the new name both for the lifecycle-scope lookup and for the coroutine constructor argument. Nothing else needs to change: the signature's types, the dispatcher, the start mode and the null continuation all stay the same. Callers pass arguments by position, so no call site is affected. There is no new behavior to test. An existing restore flow test, if there is one, should keep passing.